The dynamic details screen no longer matches the emoji and dialog APIs that the rest of the app uses, so it does not build cleanly. Its emoji pager listener overrides callbacks that `EaseEmojiconPagerView.PagerViewListener` probably no longer declares. It drives the indicator through methods the indicator view probably lacks, and it calls an emoji-to-spannable helper under an outdated name. Its dialog field also uses an unclear support-library type. The screen should compile again and behave as before: the emoji panel's page dots track paging, and tapping an emoji inserts the rendered emoji into the comment box.

The inner `EmojiconPagerCallback` in `DynamicDetailsActivtiy` implements `EaseEmojiconPagerView.PagerViewListener`, but its overrides are named `onPagerReady`, `onGroupChanged`, `onPageChanged` and `onPageSelected`. On the indicator it calls `setupDots`, `updateDotCount`, `moveSelectedDot` and `selectDot`. The comments and local-video activities are being moved to one vocabulary: `onPagerViewInit`, `onGroupPositionChanged`, `onGroupPagePositionChanged`, `onGroupPageSelected` and `onMaxPageCountChanged`, with `init`, `updateIndicator` and `selectTo` on the indicator. `CommentsInformationActivity` already calls `EmojiUtil.toSpannable`, so `getEmojiSpannable` here is probably a stale name too. The `android.support.v7.app.j` dialog field has an unclear type name, and `ActivityItemAdapter` is moving the same kind of field to `AlertDialog`.

I'll rename rather than add adapters or aliases, so the whole app shares one listener contract and the `@Override` annotations catch drift at compile time. Each callback keeps its current argument order and pairing. Init calls `init(pagePosition)` then `updateIndicator(groupPosition)`. A group change and a max-page change call `updateIndicator`. The old/new page move calls the two-argument `selectTo`, and single-page selection calls the one-argument `selectTo`. I need to keep those two overloads straight so the move and the plain select don't get swapped. The delete callback sits outside the lines I'm editing, so I still need to check that its name matches `onDeleteClicked`. The emoji click still appends at the end of the text, not at the cursor, and I'm leaving that behaviour alone.

Other screens that use `getEmojiSpannable`, the old listener names or the unclear dialog type also need a look. A test should check that the screen compiles against the listener interface, and that swiping emoji pages moves the selected dot. It should also check that switching groups resizes the indicator and that tapping an emoji appends a rendered span to `commentEditText`.